The view holders, CalvoRioViewHolder among them, use short names like `binding.e` and `binding.v()` where the standard data-binding API has `getRoot()` and `executePendingBindings()`. They should use the standard names so the code reads clearly and compiles against the normal binding classes.

Right now CalvoRioViewHolder passes `binding.e` to the `BaseViewHolder` constructor and calls `binding.v()` after `setViewModel` in `bind`. From where these are used, `e` is probably the binding's root view and `v()` probably flushes pending bindings right away. So each bind builds a fresh `CalvoRioCellViewModel` and pushes it to the views before the holder is shown. What those names really map to is unclear, and they only work against whatever binding classes happen to expose them. The same pattern appears in EventItemViewHolder, GalleryViewHolder, NoteViewHolder, FestivalDayViewHolder and several other holders. Some base classes also use lifecycle names like `A3`/`B3` in place of `onAttach`/`onCreate`.

I'm switching to `getRoot()` and `executePendingBindings()`, which are the public `ViewDataBinding` methods. I'm keeping the synchronous flush, not dropping it, because recycled holders must show the new data at once and not the data from the previous position. Behaviour should stay the same. Other call sites of these short names still need a check, including imports like `ActionRunnable` moving under `app.helpers`. A test should bind two different `CalvoRio` items to one recycled holder and check that the views show the second item right after `bind`.